The document info screen has fallen out of step with the rest of the document screens. The document view model and the app's dependency graph are moving to Kotlin-style property access and named component factories, but this screen still calls the old getter and setter methods and the old module-adding call on the graph. It should use the same access style as its sibling screens. Its behaviour must stay exactly as it is today: title, template download, the upload button's visibility, the analytics event on upload, and the collaborator back-navigation.

Today the activity talks to DocumentViewModel through Java-style accessors. It calls setDocName and setDocUrl while binding, setFinal from the intent extra, getDocumentTypeDescription to observe, canUpload() for the button and getDocName() for the analytics label. It also injects itself through App.getGraph().addModule(PermissionHelperFactory(this)). The sibling activities are being moved to property access, such as document, hasCollaborators and docCode, and to graph calls like createScanSubcomponent. So this screen is probably the one left calling accessors the reworked types no longer offer in that form.

I will switch each call to its property counterpart: docName, docUrl, isFinal, documentTypeDescription, canUpload and docName. Injection goes through App.graph.createPermissionComponent with the same PermissionHelperFactory. This screen only needs the permission helper, unlike the preview screen, which also passes intent extras. I could keep Java-style shim methods on the view model so the call sites stay untouched, but that leaves two ways to do the same thing and works against the rest of the cleanup. I still need to check that the permission component provides everything this activity injects, including the analytics object.

Ordering is what I must keep. isFinal has to be assigned before loadDocumentTypeInfo(stageCode, docCode), because canUpload probably depends on it. That canUpload read happens synchronously in onCreate, before any LiveData delivery, so the initial visibility comes from the flag alone. Missing extras still become empty strings, and isFinal still defaults to false. Null emissions from the description stream stay ignored. docUrl is only assigned when template is non-null, so the non-null assertion stays behind that check. docName is only set once a description arrives. If the user taps upload before that, the analytics label is whatever the property holds by default, same as now. I won't change that here.

A test should pin down several things. With isFinal true or false in the intent, uploadDoc's initial visibility matches canUpload. A non-null description sets the toolbar title and makes docName equal to its name. A template makes saveForm visible and sets docUrl. Tapping upload as a non-collaborator logs the event with that docName, sets RESULT_OK and finishes, while a collaborator just goes back. I also want a check that the activity injects its fields without error through the new component call.